On the "how it works" screen, the app icon fades in but the walkthrough then stops: the first step never gets its views set up and its animation never starts. The fade has no end action attached, so nothing moves the screen forward once it finishes. The first step should start as soon as the icon's fade-in ends, so that users see the walkthrough play from the beginning as intended.

Right now `HowDoesItWorkActivity` fades the icon from alpha 0 to 1 over 200 ms and sets a bare `AnimationCallbacks()` as the listener, with nothing attached. A comment there says the end action is meant to be `MultiActionConsumer` kind 1 "once it compiles". That kind-1 branch still sits in the pending copy of the consumer. It calls `startStepAnimation(position = 1)`, but the activity's parameter is probably named `step`, which is why it does not compile. So I am moving the branch into the built `MultiActionConsumer`. It casts the receiver to the activity, the argument to `HowDoesItWorkBinding` and the item to `Animator`. It then prepares the first step's dotted animation, view and number before calling `startStepAnimation(step = 1)`. I am deleting the branch and its two imports from the pending file and adding a mention of kind 1 to the header comment.

Wiring it in from the activity only takes setting `animationListener` to `IconFadeInEndAction(this, 1, binding)`. That fails because the field is typed `Consumer<Animator?>` while the consumer is a `Consumer<Any?>`, so I am widening the field to `Consumer<in Animator?>`. A plain lambda in the activity would also work, but the end actions for the other screens already go through this one dispatcher. The animator is never read after the cast. Still, `item as Animator` throws on null, so I need to check that the end callback always passes the real animation. A test should check that when the fade ends, `prepareStepViews` runs with the first step's views, and that `startStepAnimation` with 1 follows it in that order.